When a vanished player quits and later rejoins, players who were online while she was hidden still can't see her. The quit clears her vanish, but the earlier hide on each viewer survives the relog. A rejoining player who is no longer vanished should be visible to everyone online again.

Right now onJoin only walks the `vanished` set and applies each vanished player's state to the joiner. It relies on the idea that Bukkit shows players to each other by default. That doesn't hold across a relog, because a viewer who hid someone keeps that hide after the target quits and returns. `drop` removes the id from the set but re-applies nobody's visibility. So when Alice rejoins, Bob still has her hidden even though she is no longer in `vanished`.

The fix is for onJoin to also go over every online player other than the joiner and call apply(viewer, joined). That is scheduled on the viewer's entity via `sched.entity`, so it probably runs on the right region thread. apply presumably works out show or hide from the `vanished` set, so the same call undoes a stale hide and still hides someone who should stay vanished. I'll also update the comments on onJoin and drop.

A test should quit a vanished Alice, have her rejoin, wait, and check that Bob sees Carl, Dave and Alice.